When a user taps the "other login method" entry on the one-click login page, the page closes but the Flutter side is never told. The app cannot tell that the user chose another way to sign in, so it cannot switch to its fallback login. That tap should produce an event on the plugin's event channel. Cancelling the privacy page should still only close that page.

Right now the "more_login_type" view gets an inline lambda that only calls authHelper.quitLoginPage(). The privacy cancel button's lambda only calls quitPrivacyPage(). Nothing reaches Dart. There is already a PluginClickListener that branches on an index and builds a result map for the login-page case. It posts that map through mainHandler with CompleterCallbackTask and uses mAuthHelper. Those names are unclear to me and do not line up with the plugin's authHelper field. I want to wire both views to that listener, index 0 for other-login and 1 for privacy cancel. Its event path should be dispatchNativeEvent, because that function already posts to the main looper and holds the event until a listener subscribes. A second posting mechanism would skip that buffering. The map is queued before quitLoginPage runs, so it is delivered even if closing the page throws.

To make this work, authHelper and dispatchNativeEvent have to become internal so the listener can reach them. The leftover import also has to go. A Robolectric test should subscribe to "at_auth_plugin/event" and fire index 0. After idling the main looper, it should check that the event carries type "otherLogin" and resultCode "700001". It should then fire index 1 and check that no further event arrives.